When a dataset for sync-store writes is picked, names like "1_BlurData", where the number comes before the underscore, are all read as index 0. That makes the order of such datasets arbitrary, and the highest index is probably understated, so a new dataset may reuse an existing number. Leading numeric prefixes should be recognised, and trailing numeric suffixes like "ds_3" should keep working.

Right now the sort key in the dataset-picking code is the text after the last "_" in the name, parsed as an int, with 0 as the fallback. The comment even spells it out: "1_BlurData" gives 0. The names from the API that end in "_BlurData" carry their number as a prefix, so every one of them ties at 0. The order among them is then arbitrary, and dataSetIndex, the largest index seen, stays at 0. That number probably drives the name of any dataset created next, which would risk a clash with "1_BlurData". I'll add a small helper, datasetIndexOf, that tries the part before the first "_" first, then the part after the last "_", then falls back to 0. It will be used for the sort key.

I'll also seed dataSetIndex from the maximum over cachedDataSets, not from 0. That way the recorded maximum doesn't depend on how many elements the sort's selector happens to visit. An empty cache still yields 0. A name with no "_" parses the whole name for both candidates, so a bare "5" gives 5. A test should check that "1_BlurData" gives 1, "ds_3" gives 3 and "abc" gives 0. It should also check that the lowest-numbered dataset with room is picked from a mixed list, and that a new dataset gets an index above the existing prefixed ones.